Callers of FormWithButtonsBinding reach for a gift transaction button by the name giftTransactionButton, but the binding has no such field, so that code cannot use the button. The binding should expose that button from its layout under the name callers already use.

FormWithButtonsBinding today only keeps the views handed to its constructor: searchInput, headerBinding, confirmButton and the rest, several of which share a type and are order-sensitive. The gift transaction button is not among those parameters, so code that reads binding.giftTransactionButton has nothing to bind to. I could add another CustomButton parameter, but that widens an already fragile signature where four CustomButtons can be silently swapped. It would also force every constructor caller to change.

Instead I'll add a public final CustomButton field and fill it in the constructor after super by looking up R.id.giftTransactionButton on the root view. This matches how the sibling bindings, such as DorriLorBinding and CheckoutListBinding, are gaining fields in this same pass. If the inflated layout lacks that id, the field will be null, so callers probably need a null check. A test should inflate the layout and assert that the field is the view carrying that id.